The board screen tests only check that a screen opens and shows a name, which leaves two real user flows unguarded. The hot reports screen is checked for its category label but not for whether any news actually appears under it. The reporter profile is checked for the reporter's name, but nobody verifies that a reporter can change a field such as the grade and submit it. We want tests that cover both flows end to end, so that regressions there get caught.

The current hot reports test opens HotReportActivity with fatherId "g1" and waits only for "民生". That proves the categories load but says nothing about the news list under them. I'll extend the same wait so it also requires a headline, "城东新建社区公园今日开放". That headline is probably part of the seeded data for that group, which I still need to confirm. One combined waitFor keeps the test short and fails if either part is missing.

The reporter profile test logs in as "1005" and waits for "赵一", which is only a smoke check. I want it to drive the edit flow. It waits for the current grade "五年级" as well, then taps it. The profile launches ReporterInfoEditActivity for a result, so I capture the started intent with peekNextStartedActivityForResult before moving to the editor via next. In the editor I set etInput to "六年级" and click tvComplete. Then I hand the editor's resultCode and resultIntent back to the profile with receiveResult. Robolectric won't deliver the result by itself, so doing this by hand is the only way the profile sees the new value.

Next I click tvSubmit and wait until the screen is finishing. The final check should read the stored state, not the UI, because what matters is that the grade was persisted. So I look up the reporters row for userId "1005" through server.db and assert its grade equals "六年级". I need to add the ReporterInfoEditActivity import. EditText, View and assertEquals are probably already imported, but that needs a look.